This class and the fragments that use it refer to the USB file, Glide request-options and Gson exception types by short names whose meaning is unclear: f_2, d_2, n and c_2. They call methods like o(), s() and b().a(size, size). Nobody can tell what the sorting, image-filtering or image-options code does without cross-referencing. It probably also ties the project to one particular build of those libraries. I want every use written against the libraries' public names, such as UsbFile, RequestOptions and JsonSyntaxException. Sorting, filtering and preference behaviour must stay exactly as it is today.

Today the utilities class keeps a shared `usbFiles` list of `f_2`. It also defines `fileComparator`, which sorts by name, date or size according to `ExplorerFragment.sortMode`. Directories are always placed first through `checkIfDirectory`, which calls `o()` on each side. `sortByDate` compares `s()` values with `Long.compare` and casts the result to int. `isImageEntry` rejects anything where `o()` is true. `saveLastUsbFile` and `getLastUsbFile` go through Gson with a `TypeToken<f_2>`, and `getLastUsbFile` catches `n`. The image-list loader also catches `n`. `buildImageRequestOptions` returns `new d_2().b().a(size, size)`.

None of these names says what it is. From how they are used, `f_2` is the libaums file entry, `o()` is the directory test and `s()` is the modification timestamp. `n` is the Gson exception thrown on bad JSON, and `d_2` is Glide's request options. The chain `b().a(size, size)` is a center-crop followed by a square size override.

The need is plain readability and dependability. Anyone touching the comparator has to guess what `o()` and `s()` mean, and a wrong guess silently breaks the directories-first ordering. I'll map each name onto the public API: `UsbFile`, `isDirectory()`, `lastModified()`, `JsonSyntaxException`, `RequestOptions`, `centerCrop()` and `override(size, size)`. I considered hiding the library type behind a small wrapper so the rest of the app never names it. That adds an abstraction nobody asked for and widens the change. A one-to-one rename keeps every code path identical and is easy to review against the library docs. The comparator body, the cast after `Long.compare`, and the rule that unknown sort modes compare equal all stay untouched.

The edge cases are about meaning, not structure. The two catch blocks must keep catching the same exception class. If `n` were mapped to a broader Gson type, more failures would be swallowed and `getLastUsbFile` would return null more often. Mapping it to `JsonSyntaxException` keeps the current scope. In the options chain the order matters: the first call is the crop and the second takes the two size arguments. I'll read them as `centerCrop()` then `override(size, size)`, which is the only sensible match for a call that takes no argument followed by one that takes width and height.

This class can't change alone. `SerialNumberFragment` and `UpdateConfigFragment` hold `c_2` devices and `Deque<f_2>` stacks, and they call `c_2.a(activity)`, `d()`, `b().get(0)` and `c()`. Those become `UsbMassStorageDevice.getMassStorageDevices`, `init()`, `getPartitions()`, `getFileSystem()` and `getRootDirectory()`. Their showcase logging of `o()` becomes `isDirectory()`. The files adapter and anything else passing entries into `isImageEntry` or the comparator probably use the same short names and still need a look. Otherwise the project won't compile once the imports here change. The main activity's imports change alongside this and also need checking so nothing still points at the old names.

Tests should pin behaviour, not names. For the comparator in each sort mode, a directory sorts before a file whichever side it is on. Date mode orders by `lastModified()` with the correct sign. `isImageEntry` returns false for a directory. `getLastUsbFile` returns null when the stored preference string is malformed JSON. `buildImageRequestOptions(n)` produces options with center crop and an override of n by n.